The bounds computed for a list of points are wrong: they always stretch back to the origin instead of covering only the points. For example, points (10,20) and (30,50) should give a rectangle at 10,20 of size 20×30. The method that copies an image into a new BufferedImage also leaves its graphics context open.

The loop seeds `bounds` from the first point with `new Rectangle((int) pnt.getX(), (int) pnt.getY())`. That two-int constructor takes a width and a height, not a position. So the seed rectangle sits at (0,0) with the first point's coordinates as its size, and each later `bounds.add(pnt)` grows a box that still includes the origin. The fix is to use the four-argument constructor with zero width and height, so the seed is a degenerate rectangle at the first point. I prefer this to seeding with `new Rectangle(Point)`, because the two-int call already shows the intended pattern and the fix only needs the position made explicit. A single point then gives a zero-size rectangle at that point. An empty list still returns whatever `bounds` holds when nothing is added, probably null. Fractional coordinates are still truncated by the int casts on the seed.

While in this file I'll also call `dispose()` on the Graphics2D after `drawImage` in the image-copy method, so the graphics context is released. A test should call `getPointsBounds` with (10,20) and (30,50) and assert it returns exactly `Rectangle(10, 20, 20, 30)`. The old code would return (0,0,30,50), so this pins down the origin bug.